Every API call in the data layer hard-codes a full server address. Some classes even use different hosts. The phone-number update request is one of them. We want all requests to resolve their server address and paths from one shared place, so the backend host can be changed in one spot and stays consistent.

Right now PhoneNumberUpdater posts its form map (including applyTime and signature) to a literal absolute URL that bakes in the host plus the bjweb/bjteacher/updateTeachePhoneNumber path. The sibling classes do the same thing, and they disagree: some point at one host and DeleteCommentApi and EditClassApi point at another. That inconsistency is the real problem. Switching environments means editing dozens of string literals, and a missed one silently hits the wrong server.

I'll route this call through the shared endpoint holder in com.jalvitro.network, joining its base URL with a named path constant, and import it here. The request method, the form fields and the signature stay untouched. The endpoint constant has to keep the existing path spelling exactly, including the "Teache" typo, because the server expects it. The base URL and the path need exactly one slash between them. A test should assert that the composed URL ends with the same path as before.